The My Team dashboard can hang on its loading dialog. If the league has an error, the news request fails or returns something unparseable, or news was already loaded, the table is never finalised and the dialog never closes. A later refresh then lists every row twice. The dashboard should always finish loading and close the dialog, with or without news, and never show duplicate rows.

Right now `updateData` appends rows to `adapter.mData` and `adapter.colors` only while `hasLoaded` is false. It calls `getNews()` only when `team_data.leagueError` is false. `getNews()` does nothing once `news_loaded` is set, and it reaches `load()` only when the JSON parses. `load()` is the only code that calls `tableUpdated`, sets `hasLoaded` and dismisses `pDialog`. So a league error, an already-loaded news state, a `JSONException` or `onDownloadFailed` all leave the dialog up and `hasLoaded` false. The next `updateData` then appends a second copy of every row, which is the duplication the doc comment warns about.

I am making `load()` reachable from every path, not adding a separate dialog-dismiss path, because `load()` also sets `hasLoaded` and refreshes the table. In `updateData`, when there is a league error or news is already loaded, I call `load()` directly. In `getNews()`, the JSON catch block and `onDownloadFailed` both call `load()`. The failure path also resets `news_loaded` to false so a later pass can try the request again. As a defence, I clear `mData` and `colors` at the start of `updateData` so a repeated pass rebuilds the rows and does not append to them. `pDialog` may not be set on every route into `load()`, so I guard the dismiss with a null check. The doc comment on `getNews()` needs updating to say that `load()` runs whether or not the response parses.

A test should check these things:
- a failed download dismisses the dialog and sets `hasLoaded`;
- the league-error path loads without requesting news;
- calling `updateData` twice gives no duplicate rows.